In the profile hub fragment, the field bound to the profile_hub_container view is named viewPager, but it is a ConstraintLayout, not a pager. The misleading name makes the code harder to read and maintain. The field should have a name that matches what the view is. Binding and unbinding should behave exactly as before.

Today ProfileHubFragment declares a ConstraintLayout field called viewPager with @BindView(R.id.profile_hub_container). The generated ProfileHubFragment_ViewBinding looks that view up with findRequiredViewAsType, passes the description string "field 'viewPager'", and nulls the field in unbind. The name probably dates from when the container held a pager. Anyone reading it now expects a ViewPager API. I am renaming it to containerLayout, which matches both the resource id and the type. A bigger change, such as swapping the view type or dropping the binding, is out of scope, because the view is still used as a container.

The binding class must follow the field name. The assignment and the null-out in unbind have to match, or compilation fails, and the "field 'containerLayout'" message used in missing-view errors should match as well. Since this is a rename, every remaining use of viewPager in the fragment still needs a look and update. While I am in the fragment I will also drop the local that = this alias and pass ProfileHubFragment.this to observeOnce directly. That keeps the same lifecycle owner. A quick check should confirm that the fragment inflates and unbinds without a missing-view error.